Debug logging is gated by differently named checks on DebugFlags across the app: DebugFlags.logEnabled in some places and DebugFlags.isDebug in others. The gating should go through one common flag so that logs like CustomerTabLayout's touch traces switch on and off in the same way everywhere.

CustomerTabLayout's touch handling writes ACTION_DOWN, ACTION_UP and the left or right xOffset messages through Log.d. Each call is wrapped in a DebugFlags.logEnabled check. Other classes wrap their logging in DebugFlags.isDebug instead, for example the pop-alert handler and the load-more observer. So the same intent has two names, and the rest of the app is moving every call site onto DebugFlags.enabled. I want this class on that flag too, so that one switch controls all debug output and any old accessors can go.

The edit is a plain rename of the condition at the four logging sites. The xStart values, the thresholdPx / 2 comparisons and the messages stay exactly as they are. I won't restructure the logging or fix the odd xStart of 0f here. That keeps the change mechanical. I still need to check that DebugFlags exposes enabled and that nothing else here still refers to logEnabled. A test only needs to confirm the class compiles and logs when enabled is true.